Several Robolectric tests copy the same private sign-in and wait-for helpers, and the copies have drifted. Some cache the session per device and some do not. Some advance the clock and some do not. One of the wait loops never fails when its condition stays false. The tests should share one consistent way to sign a device in against the stub server and wait on the main looper, so that they behave the same way and stay easy to maintain.

In BottomMoreDialogTest, `login` calls `deviceAuth` on every call. It then writes `pre_local_user_id`, `pre_local_user_token` and `mi_api_token_$id` into `StorageInitializer.cache`. The private `waitFor` idles the main looper for up to 10 s and then asserts. BlockListTest and FollowListTest keep a companion-level `sessions` map, so each device signs in once. That matters because a fresh sign-in revokes the device's previous token. GiftRepositoryTest skips the API token, advances `ShadowSystemClock` by a minute, and its `waitFor` never asserts. The drift is the real problem, because each test ends up with slightly different auth state.

I'm moving `signIn` and `waitFor` into the shared `testing` package next to `deviceAuth` and calling them from every test. `signIn` keeps a JVM-wide session map, because test classes in one JVM that reused a device name would otherwise revoke each other's tokens. It writes all three cache keys and advances the clock past the token refresher's interval, so a 401 can still trigger a refresh. I'm not parameterising the helper per test. The union of behaviours is what every caller needs. The shared `waitFor` always asserts, so the gift test now fails on a timeout instead of passing silently. In this file I drop the local helpers and their `StorageInitializer` import and call `signIn` for both members. The `Looper` and `shadowOf` imports are probably still used elsewhere in the test. The unblock test should still show the block being lifted and the dialog closing.